Three functions, with codes -63, -61 and -14, open an empty details screen today. Nothing is listed and there is nothing to act on. They should behave like the existing audit functions and list the machine's saved audit files. -63 and -61 should show "daa" files, -14 should show "bra" files, and -79 and -62 should keep showing "caa" files. All of these lists should read from the folder where audits read from a kit are now saved. The screen also has to keep working with the renamed listener, dialog, codec, file-utility, event and connection APIs it depends on.

Right now the switch on the function code sends -79 and -62 to showAuditView. That method always lists "caa" files from DocumentManager.getAuditFolder for the current folder name and machine code. Codes -63, -61 and -14 have no case, so after the switch the view only gets its progress reset to zero. The user sees no instruction and no list. The root cause is that showAuditView hardcodes a single extension, so there is nowhere to send the other audit formats.

I'll give showAuditView an extension parameter. -79 and -62 pass "caa", -63 and -61 share "daa", and -14 passes "bra". The code also suggests another route: copying showAuditView once per format. That would repeat the button visibility, list setup, adapter and refresh logic for a difference of one string, so a parameter is the cleaner choice. All five codes keep the same instruction text, function_mizip_audit_instruction, and the same SHOW_AUDIT_ACTION_BUTTON visibility rule. I'm accepting that for now, but it may deserve a per-format wording later.

The folder also has to change. Audits read from a kit now go through DocumentManager.saveDataStream, and a new report test lists them with getEvaDtsFolder. So the audit list should read from getEvaDtsFolder too, or freshly saved files won't appear. In the same spirit, the firmware and setup views move from getSetupFolder to getConfigurationFolder, still filtering "cau" and "cas".

The rest of the work is keeping this fragment in step with APIs renamed elsewhere:
- **FunctionListener:** becomes onPermissionDenied, onBarcodeRequest, onShareFile, onOpenFile and onReset. The hosting activity has to implement the new names.
- **Dialog callbacks:** become onPositiveClick, onNeutralClick, onNegativeClick and onCancelled.
- **BreasyConfigCodec:** calls become parseConfiguration, diffConfigurations, mergeLists, formatChangeList, getFileName, getConfigType and saveConfigurationFile.
- **File utilities:** FileUtils.readUriBytes and FileUtils2.toDocumentFile replace the old calls.
- **BreasyHost:** the host's entry point becomes onConfigurationFileSelected.
- **Events:** TransferStateEvent becomes Toggle, read through its active field, and ParameterWrittenEvent becomes Marker. The writeNextParam doc comment should name Marker.
- **Connection:** MainApp's communication object gives way to ConnectionManager.getInstance().setEnabled(false) on control code 101070, matching how KitProtocolHandler now writes frames.

One detail needs care: Pair.toBytes now yields a byte[], so the local in onEvent(Pair) becomes byte[]. I still need to check that ResponseMessages.describeSackError accepts that type and reads the error out of it correctly.

For edge cases, the "daa" and "bra" lists can simply be empty for a machine that has no such files. That should look like any empty list, not an error. The order of diffConfigurations' three results (existing, new, unchanged) must stay as the comments describe, because showImportSummary and the write list depend on it. A rename doesn't excuse a reordering.

A test should open the details screen for -63, -61 and -14 and assert the following:
- The list shows only files of the matching extension from the EVA-DTS folder of the current location and machine.
- A file of another audit type in the same folder is excluded.
- -79 and -62 still show only "caa" files.

It's also worth checking that the listener callbacks fire under their new names, for example onPermissionDenied when an action runs without an active connection. And 101070 should still turn communication off through ConnectionManager.